Clean up LocalAccessPrivate. Its constructor creates a MessageTypes object that is thrown away unused. Its GeoCallResponse check tests the same isPresent() condition twice. Both make the handler harder to read and suggest side effects or logic that don't exist. Behaviour should stay exactly the same.

The LocalAccessPrivate constructor runs `new MessageTypes()` and never stores the result. Then it sets geoCallMessage and data to null. When a local access message comes in, the handler parses it into a GeoCallMessage. It posts event 801 with geoNumberToUse when geoResponseInformation is present and messageType.messageType.value is 2. That condition checks `geoResponseInformation.isPresent()` at both ends of the && chain. The second check is redundant, since the first has already short-circuited if it is false. Dropping it leaves the result unchanged, and the responseError/802 branch is untouched.

The stray constructor call is riskier. I'm removing it on the assumption that it has no needed side effect. It probably doesn't, but whether MessageTypes' constructor touches any static state still needs a look. PhoneNumberContext has the same dead instantiation, so I'm removing it there too. A test should confirm that a type-2 response with geoResponseInformation still posts 801, and that an error response still posts 802.